The view-holder classes, PanelHolder2 among them, implement an interface with an unclear name, setMaxEms, and expose their root view through a method with an unclear name, AudioAttributesCompatParcelizer. They should implement the standard AndroidX ViewBinding contract instead, so code that expects a ViewBinding can use them directly and readers see their purpose at once.

Today PanelHolder2 imports app.ui.setMaxEms, implements it, and overrides AudioAttributesCompatParcelizer() to return its stored rootView. That interface is probably just a one-method root accessor with the same shape as androidx.viewbinding.ViewBinding. The same pattern repeats across many holders: DualViewBinding, IconPairHolder, StatsBinding, LabelBinding and others. I could keep the local interface and only rename its method, but switching to ViewBinding itself is clearer and interoperates with library code.

In this file I replace the import, change the implements clause to ViewBinding, and rename the override to getRoot(). The body still returns rootView. The other holders need the identical change. Some of them reference setMaxEms from inside app.ui without an import, so they need a new ViewBinding import rather than a replaced one. Every caller of AudioAttributesCompatParcelizer() on these holders must be updated, and setMaxEms may then be removable; that needs a look. A test should check that getRoot() returns the root view passed at construction.